Network callbacks across the app compare the transport result code from NetBaseResponse.getResuleCode() against bare numbers like 0 and 1. That makes the success and failure meaning hard to read and easy to get wrong. The checks should name the outcome instead, with no change in behaviour, so readers can tell a transport success from a service-level response code.

In this manager, the save and delete boundary callbacks and the geofence records callback each treat a response as a failure when it is null, when getResuleCode() is not 0, or when the payload is null. The records path also fails when the payload is not an NIGetGeofenceRecordsResponse. A failure reports the notification text for a null error code. The literal 0 is the only thing that says "transport succeeded", and the comments have to explain it. Elsewhere, 1 stands for failure, as in the pairing callback. I want named constants on NetBaseResponse, RESULT_CODE_OK and RESULT_CODE_FAILED, that equal the current literals. Then every caller can compare against them and behaviour stays identical.

I prefer constants on the response class over a helper such as isOk(). The null checks wrap the comparison in several forms, and some callers read the code into a local first. Constants keep each condition's shape unchanged. Every other caller comparing getResuleCode() to a literal needs the same swap, so a search for those comparisons is worth doing. A small test should fix RESULT_CODE_OK at 0 and RESULT_CODE_FAILED at 1, so the values cannot drift.